Tapping Refresh twice in quick succession on the history or hot/cool tab appears to fill the table twice, so rows come out duplicated. Leaving the screen right after two quick refreshes may crash the app. Each refresh should leave the table showing one clean copy of the data.

Each tap of action_refresh probably starts its own background load, and each load adds its rows to the table when it finishes. With two loads running at once, nothing stops the second from appending to what the first already added, so the table ends up with more rows than it should. A load that finishes after the activity is destroyed probably also touches views that no longer exist. The fix belongs in the fragments and activity, not in this test file. Each new load should either cancel the one in flight or clear the table before filling it, and a load's result should be dropped once its screen is gone.

To pin this down, I start the activity, select tab 1, click refresh twice through shadowOf(activity), idle, and assert that historyTable has exactly 12 children, the same count a single refresh gives. Sibling tests cover statTable on tab 2 and tearing the activity down with the refreshes still pending.